In AppConfigManager, the getters that resolve the user's stored speak language and selected chat model use local variables spelled "deaultLanguage" and "deaultModel". The misspelling makes the code harder to read and search, and it invites the same typo to spread into new code. The variables should be spelled "default" throughout both methods. Behaviour must not change at all: the same stored values should be loaded, checked against the lists and returned.

The language getter reads a JSON string from SharePCach under "speak_language" plus the user's id, or plus nothing if there is no user. It parses that string into a SpeakLanguage held in deaultLanguage. It then passes that value to findSpeakLanguage. If a result comes back, it stores it with setLocalLanguage and returns it. Otherwise it returns the stored value, which may be null. The model getter works the same way. It walks getLocalModels looking for an entry equal to the stored model and falls back to models.get(0). When it has a non-null pick it calls setLocalSelectedModel, and it returns deaultModel. The only problem is the misspelled name.

I'm doing a straight rename to defaultLanguage and defaultModel, and only those two locals change. I could also rework the flow, for example the `defaultModel != null` check, which is redundant after the get(0) fallback unless the list itself holds null elements. I'll leave that alone, because mixing logic changes into a rename makes the change harder to review. Both names are locals inside their methods, so nothing outside this file refers to them and no other file needs to change. I still need to catch every use, including the ones in the try blocks, the loop, and the final returns, so that nothing is left pointing at the old name. No new name should shadow a field either. A quick check shows no field named defaultLanguage or defaultModel in the visible parts of the class, but I'll confirm this across the whole class.

Since behaviour stays the same, I only need the code to compile and any existing tests of these getters to still pass.